The billing layer now keeps its product model in a different package, so the game-facing product wrapper no longer builds against it. The wrapper also exposes its fields only through Java-style getter functions, which read awkwardly from Kotlin. Nor is there a way to point an existing wrapper at a billing product that has already been fetched. It should compile against the relocated model and read naturally from Kotlin. It should also let a wrapper take on a billing product, the way order wrappers already can.

Today ArrowProductInfo imports ProductInfo from the billing package root. Since the billing rework moved the product model under billing.model, that import has to follow it. The wrapper fills its internal productInfo from the Builder. It then offers getProductId, getProductType, getName, getDesc, getAmount, getFormatterPrice, getUnit and getOfferToken, each simply reading through to productInfo. I am turning these into read-only Kotlin properties with custom getters. They hold no backing field, so each still reads the current productInfo. Java callers keep the same getter names, getFormatterPrice included. Kotlin call sites that use the function form break, and I need to switch them to property access. Other files are changing their callback signatures as well, and those probably touch the same callers. The toString body moves to the properties too, and offerToken still stays out of the printed text.

For the missing entry point, I am adding setProductInfo. It replaces the wrapped billing product by reference and returns this, so a call can be chained after construction. That matches how ArrowOrderInfo.setOrderInfo is described. It requires productInfo to be reassignable, which I still need to check. Because it stores the reference rather than copying fields, later changes to that object show through the wrapper's properties. This is the intended behaviour. A test should build a wrapper, set a different ProductInfo, and confirm that each property reflects the new values. It should also check that the same instance comes back and that toString leaves out offerToken.